The generated proxy for PetInfo, and its sibling proxies, still call Realm and RealmList members through short, unclear names: `a`, `b`, `fB`, `k`, `bbs` and `bbu.m`. Neither the code nor its comments are readable as Realm usage, and it is hard to check the logic against the library's documented behaviour. These calls and the comments that cite them should use the library's descriptive names, such as `add`, `get`, `copyToRealm`, `getTable` and `threadId`. Behaviour must not change, including the cross-thread check, the update lookup by primary key and the list copying.

The PetInfo proxy works, but many touchpoints with Realm go through opaque members. In the photoStorageList setter, unmanaged items are copied with `realm.b(item)` and appended with `value.a(item)`. `copyOrUpdate` compares `Eg().bbs` against `realm.bbs` to reject objects from another thread. It looks up the table with `realm.k(PetInfo.class)` and the column info with `realm.bbu.m(PetInfo.class)`. `copy` creates the row with `realm.a(PetInfo.class, petId, false, emptyList)`. The list loops in `copy`, `createDetachedCopy` and `update` read with `fB(i)` and write with `a(...)`. The comments repeat those names, so even the explanations are hard to follow.

What I want is for each of these to use the name the Realm API gives that operation. The appends become `add`, indexed reads become `get`, and `realm.b` becomes `copyToRealm`. `realm.a` for creating a row with a given key becomes `createObjectInternal`, and the table lookup becomes `getTable`. The thread-identity field becomes `threadId`, and the column-info lookup becomes `schema.getColumnInfo`. I'm probably right that these map one-to-one, because every call site here uses them in exactly the role those names describe. I should still confirm the signatures on the Realm side before relying on it.

I'm deliberately not renaming everything that looks odd. `Eg()`, `El()`, `Ei()`, `Ej()`, `Fs()` and `ag()` on the proxy state and Table stay as they are in this pass. What they correspond to needs a separate look, and mixing guesses into a rename of known calls would make the change harder to review. Rewriting the copy logic by hand was also an option, but it would be far riskier than a rename.

The point of the exercise is zero behavioural change, so the ordering has to stay intact. In `copyOrUpdate`, the thread check still comes before the same-path shortcut; otherwise a same-file object from another thread would slip through unchanged. The proxy is still cached before any field or list item is copied, so cycles resolve to one row. The thread state is still cleared in `finally`. Null and already-managed list items are still kept as is, and the caller's list is not mutated. In `copy`, the second read of the list item still goes through an index read, now `get(i)`, which is the same call as before.

The same renames have to land in the sibling proxies. These are PostInfo, PostLabelResult and StorageUploadResultObject, including their doc comments that mention `bbs` or `realm.a`. Any other file that still calls the short names probably needs the same treatment. A half-migrated state, where some proxies use `threadId` and others `bbs`, would be confusing.

Tests should pin the behaviour, not the names. Copying a PetInfo with an unmanaged photoStorageList must produce managed items while leaving the original list object untouched. Passing an object from another thread must throw the existing IllegalArgumentException message. Calling copyOrUpdate with update true must reuse the existing row found by petId rather than inserting a second one. A list that refers back to the same source must produce one row. createDetachedCopy must respect maxDepth for the list items.